The cart view model still depends on older helper types. It reads the "show to cart" preference through the `k7.SharedPrefs` wrapper and computes totals from a `CounterResult` via `vu.Money`. The rest of the app is moving to the shared `GxResult` result type, default preferences and the `money.Money` type. The cart should compile and behave exactly as before against those common types: the same default of true for the button, and the same total rules.

Today `showToCartState` starts from `SharedPrefs.of(applicationContext).getBoolean("app_show_to_cart", true)`. `computeTotal` takes a `CounterResult<*>`, calls `asSuccess()?.value` and casts that to `ExInvoices?`. A non-success result yields `Money.ZERO`, and a success holding another type throws on the cast. The companion cart-init extension reads the same preference and will feed `computeTotal` from `repository.invoicesSubject.value`. So the preference source and the result type have to change there in step with this file, or the two will disagree.

I read the preference through `PreferenceNames.getDefaultPreferences` with the same key and the same default, so stored values and first-run behaviour carry over. I move `computeTotal` to `GxResult<*>` and import `Money` from `money`. On a star-projected `GxResult`, I use a safe cast `as? GxResult.Success<*>` instead of `asSuccess()`. That keeps the "non-success gives ZERO" meaning without relying on what `asSuccess()` does for non-success states, which still needs a look. A test should pin down three cases: ZERO for Initial, Loading and Failure; the filtered total for a success holding `ExInvoices`; and a default of true when the preference key is absent.